ElriTecFragment obtains its activity-shared CyreDorViewModel through an unclear call, b0_2.b(requireActivity()).b(...), that does not read as the standard lifecycle API. It should use the recognizable AndroidX provider call, so the code is readable and consistent with the other fragments.

In onCreate, after super.onCreate, ElriTecFragment sets elriTecViewModel by passing requireActivity() into b0_2.b and then calling .b with CyreDorViewModel::class.java. The comment says the instance is shared with the host activity. The name b0_2 and its methods are unclear, so a reader cannot tell at a glance that this is the standard activity-scoped provider lookup. Sibling fragments such as AdjustFilterFragment, BaseCreatorFragment and QuotesFragment use the same pattern, and some use other odd names like V_2 or w. I am changing all of them together to ViewModelProviders.of(requireActivity()).get(...).

I keep the activity as the scope, not the fragment, so the instance stays shared with the host. The call stays right after super.onCreate because requireActivity() needs the fragment to be attached. Only the import and the one call change. Whether ViewModelProviders resolves against the lifecycle dependency the project uses still needs a check. A test should confirm that this fragment and its host activity get the same CyreDorViewModel instance.